In advanced search, if I pick a scientific name or a company and then reopen that picker, the earlier choice vanishes from the card. If I then close the picker without choosing, the search still quietly filters by the hidden choice and returns too few drugs. A picker closed without a new choice should leave no filter behind, in both the English and English/Arabic screens.

The four picker openers, setListScientificFragEnAr, setListScientificFragEn, setListCompanyFragEnAr and setListCompanyFragEn, hide the delete icon and the name labels before the list opens. The labels come back only if the callback accepts a choice. They never touch setScientificId or setCompanyId, though. So a choice made earlier survives in the field while nothing on screen shows it. When the picker is closed with its close icon, the search button presumably still reads the old id and filters by it. What the user sees and what actually filters no longer match.

The simplest fix that agrees with the existing comment is to reset the id together with the labels, to 0, at the start of each opener. The accepting callback then sets it again, just as it restores the labels. I could instead clear the id in the close-icon handlers. But that spreads the logic around and misses any other way of dismissing the picker. Resetting where the labels are hidden keeps the id and the labels in step. I still need to check that 0 is the value the search treats as "no filter", and that the delete icon path does the same. I'll update the Javadoc to say the choice is cleared, not just the labels. A test should pick a scientific name and a company, reopen each picker and close it, then run the search. It should assert the unfiltered result count for both the En and EnAr activities.